The library home and playlist screens call playlist loading, a view model's song list and a DAO lookup by names and parameter names that the view models and DAO do not offer. Those call sites do not resolve today. They should work as written, with the same behaviour as the existing calls, so the screens build and load playlists again.

Several callers use names that nothing provides. Playlist screens call `loadPlaylists` with `spotify`, `isLocal` and `sortOrder` arguments. `IrisLibraryFragment` passes `defaultValIfNull` to `loadCuratedPlaylists` and `loadUserPlaylists`, whose parameter is named `parameters`. The library home reads and assigns `SongList` on a `PagedViewModel`, where the field is `searchResults`. Something asks `SongDao2` for `getSongsByPlaylistId`, where the playlist-ordered query is `getQueueSongs`. I could rename the members and every caller, but renaming `searchResults` or the DAO query would break the code that already uses those names. So I add thin extensions in this file that forward to the existing members.

Resolution needs care. Kotlin prefers a member over an extension whenever the member applies. The `defaultValIfNull` overloads probably resolve to my extension only because the named argument rules the member out. `sortOrder` is accepted and never forwarded; the call passes `null, 0` for the last two arguments, which still needs a check against what the sources expect. `SongList` must be a true alias in both directions, since the loader assigns it with a cast to `LiveData<PagedList<SongColumns>>`. A test should pin down that setting `SongList` is visible through `searchResults` and the reverse. It should also check that `getSongsByPlaylistId` returns the same rows, in the same order, as `getQueueSongs`.